The service Binder interface declares its four methods (start, stop, register and unregister a callback) without RemoteException. A caller in another process therefore gets no remote error through it. The methods should be able to report remote failures the way IDataCallback's methods do, so client code handles them consistently.

Today RemoteBinder declares startFetching, stopFetching, registerCallback and unregisterCallback with no throws clause. The class comment says codes 1 to 4 map to these calls and that callers get no remote errors. That is wrong for a Binder interface meant to be used across processes. IDataCallback already declares RemoteException, so these four methods should declare it too. A proxy built by a remote caller can then surface transaction failures as checked exceptions.

Adding the throws clause to the interface does not force implementers to throw. The stub in BackgroundService can keep overriding the methods without a throws clause, and its bodies just start or stop the loop and edit the callback list. The real impact falls on callers: any client code that calls these methods through the interface probably needs a try/catch for RemoteException, and I still need to check those call sites. I also update the class comment to match. A test should confirm that the existing stub still compiles and works, and that a client call wraps RemoteException.